Component code still calls its shared drawable, size and background helpers through `DrawableFactory2`, an unclear duplicate-looking name. All call sites in `ComposeLambda` and the other components should use the single `DrawableFactory` helper, so there is one clear place for these utilities and no confusion over which to call.

In `ComposeLambda`, the toggle row builds its size node from `DrawableFactory2.defaultSize()`, and the row loop advances `i` through `DrawableFactory2.addItem(rowItem, rows, next)`. Many other components use the same pattern. `ViewerListNuxBadge`, `EndSceneChoiceComponent`, `StateIconRenderer`, `ReelsMidcardComponent` and others call `defaultValue`, `stateEquals`, `resolveColor`, `getExperimentContext` and similar helpers on `DrawableFactory2`. These helpers are consolidating under `DrawableFactory`. Keeping the old name at some call sites would leave two entry points and would probably break the build once the old class goes away.

This is a pure rename of the call target, so arguments and control flow stay the same. That matters in the row loop: the returned index must still become `i`. I still need to confirm that `DrawableFactory` exposes every method with the same signature and return type, and to search the remaining files for leftover `DrawableFactory2` references. A compile plus the existing rendering tests for these components should be enough. One check worth adding is that row indexing in the column still produces the same sequence.